In the account screen lambda, the local that holds the animation's current value has an opaque, unclear type, so the code is hard to read and to connect to the animation APIs it works with. It should use the real animation state type so it reads clearly and type-checks properly.

Right now, after launching the effect keyed on Unit, the code reads animationState.c into a local typed as n.l_2. That name is unclear, and it tells a reader nothing about what the value is. A remembered getter is keyed on this holder just below, so the type matters for understanding when that getter is rebuilt. The value is probably an androidx.compose.animation.core.AnimationState, so I am retyping the local to AnimationState and adding the import. That is more direct than adding a cast or a comment explaining the odd name.

The runtime behaviour should not change. The same field is read, and the launched effect, group boundaries and remember logic stay as they are. I still need to confirm that the field c is actually declared with a type that is assignable to AnimationState. No other file changes alongside this one, so nothing else alters that field's type. A compile check is the real test here. A screen test that the animated value still updates when the target changes would also guard against regressions.